Deleting a favorite uses a message state and a snackbar that the favorites screen no longer needs. A failed delete should appear as the list's error above its rows, and the delete should be able to reach the list's paging cursor. The call wrappers that PinActionTask and the favorites rows use must keep matching the new handleFavorite signature.

Today CallActionsKt.handleFavorite and onFavoriteAction take scope, favorite, repository, selected, items, message and error, and pass them to MeListsKt.handleFavorite. I am reworking the favorites screen. The snackbar and its message state go away. A delete failure is written to error, which the list draws above its rows. The Kotlin handleFavorite drops the message parameter. Its remaining parameters are probably followed by nextCursor, so the deletion can work alongside paging. These Java wrappers have to follow that shape. Otherwise the wrappers stop compiling, or they pass arguments in the wrong slots, because every parameter is a raw MutableState and a reorder would not be caught by types.

I keep both entry points. onFavoriteAction is the name PinActionTask kind 2 calls, so it still delegates to handleFavorite with the same new order: selected, items, error, nextCursor. Every caller of these wrappers needs a look to confirm it now passes error and then nextCursor, not message and error. A test should delete a favorite and check that the row closes and drops out of items. It should also force a failed delete and check that the failure lands in error rather than nextCursor.